The class holding the signed-in user's details is named UserManager2. The name is opaque: it does not say what the class manages or why there is a "2". Give it a name that says it holds the current user, and update every caller across the app so readers can follow the code.

PostCommentHandler builds a local Comment once the server returns a comment_id. It sets the owner from UserManager2.getInstance().getUserInfo(), then fills in the create time and the text from emojiEdit. The same singleton is read in many places: blog and picture list loading, like handlers, the date picker, the age item and the invite flows. In each place it means "the user who is signed in". The name hints at a duplicate or a second version, which misleads readers, so I am renaming the class to CurrentUserManager.

I am keeping the behaviour the same. Only the class name and the imports change, while getInstance() and getUserInfo() stay as they are. I am not adding an alias or a deprecated UserManager2 wrapper: keeping two names for one singleton would bring back the confusion the rename is meant to remove. Every caller has to move at the same time, including files beyond those I have listed, so I will search the project for any leftover reference. Null handling at each call site stays as it is, for example the null check in the like handlers. A successful build is the main check. A test should confirm that a posted comment's owner is still the current user's UserInfo.